Several home-screen cells and lists misbehave when they are reused or restored. If an album cell's artwork download fails once, binding the cell again does not try the download again, so the artwork never appears. When a cell or row is rebound to an album without a picture, it still shows the previous item's artwork. The competition entry form, when restored after the activity is recreated, has no competition behind it; submitting it should then tell the user the entry failed. Users should always see the right artwork and a clear result, not stale images or silence.

The home album cell loads its artwork through an AssetImageView when it is bound. From how it behaves, a failed download probably leaves the view remembering the URL as already requested, so the next bindAlbum with the same preview does nothing. When the album has no preview, the cell probably skips the image step entirely, and a recycled cell keeps its old bitmap. FavouriteViewHolder has the same gap, and I am fixing it there too. Its comments say an empty preview leaves the icon unchanged and a missing cache entry leaves the previous row's text and artwork in place.

I want one consistent rule for every recycled view: a bind with no picture clears the image, and a bind after a failure loads again. I could hide the image view or reset its background, but clearing the image is clearer than toggling visibility. It leaves layout and placeholder handling as they are, and it fits how the favourites row already sets its background and scale type before loading. For the competition form, a form restored after recreation has a null competition. Entering an email and pressing enter should show the failure title rather than crash or claim success.

Some edge cases matter. A cell needs a laid-out size before the view will load anything, so the test calls layout on the image first. The retry has to happen on the very next bind with the same URL, and not only when the URL changes. In FavouriteViewHolder, a null item from getTracklist should blank the title as well as the icon.

For tests, in the home screen tests I open the form through onCompetitionSelected(null), type an address, click enter, and check the failure title. For the album cell, I point the preview at an image served by the test server. I bind while images are down, let the server settle, bring images back, and bind again. Then I wait for a non-null image. Rebinding to an empty AlbumItem should leave a BitmapDrawable whose bitmap is null. Alongside these, the content screen tests cover news rows rebound without a picture, cursors closed when leaving a screen, and the genre sort surviving a return from details.